Coming back to the My Comments screen after scrolling and loading more doesn't give a clean list. On resume, the list should reload from the first page and show exactly that page, with nothing stale or duplicated left over from the earlier load-more. People return to this screen often, for example after writing or editing a review, so the list must not drift or repeat.

The comment test posts enough reviews to fill more than one page. It opens My Comments and sees 20 rows, then triggers autoLoadMore on the refresh layout and sees 21. It never checks what happens when the activity resumes. My guess is the screen reloads on resume but either appends the first page to the rows already there or keeps the advanced page index, so the count comes out wrong. I need to check the activity and view model for how onResume and the page counter are handled before I fix that side.

The test currently gets the screen through the myComments() helper, which gives back only the activity. That leaves no way to drive the lifecycle. So I navigate with ARouter as the other tests do, build the activity through Robolectric.buildActivity on the started intent, and keep the ActivityController. After the load-more check I call pause().resume(), idle, and assert 20 rows, meaning a fresh first page with no leftovers. The "With photos" filter check that follows still has to see one row containing "c0", so resetting on resume must not break the filter.